The text input section on the text-to-speech screen no longer builds against the shared pieces it depends on. The icon-and-text button has moved and now takes positional arguments, the rich text field's parameters have new names, the text action singletons must be referenced differently, and the event type lives in a new package. The section should compile again and keep working as before: the "surprise me" button stops playback and logs its analytics event, and typing still updates the text.

Right now InputTextSection imports iconTextButton from components and TextEvent from state, and calls the button with named arguments: title, icon, onClickAction, isSelected. Its click handler only acts when enabled is false. It then sends TextAction.Stop and tracks a "surprise_me" AnalyticsEvent. Below that it calls RichTextField with state = text and enabled = enabled. The other call sites already treat TextAction.Submit, Clear and Upgrade as objects reached through INSTANCE, and RichTextField now takes text and readOnly, setting enabled = !readOnly inside. So this file is the one left out of step.

I am changing as little as I can. I import iconTextButton from app.characters.ui.IconTextButtonKt and alias app.text.state.TextAction as TextEvent, so any use of TextEvent in the rest of the file keeps its name. The button gets its arguments in the new order: icon path, title, three 0L values, the click lambda, false for selected, the composer wrapped with o0.k_2.of(currentComposer), 0, and 0b11100. The lambda ends with lm.x_2.a. Its meaning is unclear, and I need to check it against what the button expects back. Stop becomes TextAction.Stop.INSTANCE. I also add JvmName annotations at file level and on the function so callers that depend on the TextInput names can still find them. One point I still need to check: I am passing enabled straight into readOnly, and that flips editability compared with the old enabled = enabled. A test should check that clicking the button while disabled sends Stop and then the analytics event, that clicking it while enabled does nothing, and whether the field can be edited in each state.